The client event handler is cluttered with casts that do nothing. One re-casts the result of ArrayUtils.removeAllOccurrences back to KeyMapping[]. Others wrap double literals in (double) or cast getPartialTick() to float. They make the rendering and keybind code harder to read and trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings, with no change in runtime behaviour.

I'm looking at three places in GRClientEventHandler. In the fast-keybind removal loop, the result of ArrayUtils.removeAllOccurrences is cast to KeyMapping[] before being assigned back to mc.f_91066_.f_92059_. The comment there about replacing the old reference is still right, so the reassignment stays. The cast itself is probably redundant because the generic overload already returns the element type. I still need to confirm which removeAllOccurrences overload the compiler picks, so that dropping the cast does not fall back to an Object[] return and break the assignment.

In the hand-rendering block, the m_85837_ translate calls wrap literals like 0.0D and 0.25D in (double) casts, often inside extra parentheses. Those literals are already doubles. Writing -0.1D, 0.0D, -0.1D and 0.0D, 0.0D, 0.25D gives identical values, so the pose-stack translation and the m_252781_ rotations that follow do not change.

In the RexRideAbility render path, event.getPartialTick() is cast to float before being passed to Mth.m_14189_. This is only redundant if getPartialTick() already returns float. I'll check its signature on RenderPlayerEvent, because if it returns something wider, removing the cast would be a compile error or could pick a different overload. A plain recompile should catch any of these mistakes. No behavioural test is needed beyond confirming the keybind array still drops the fast keybinds and the rendering looks unchanged. Other files may carry the same kind of cleanup, but they need their own review.